The continuation subclasses don't agree on the resume hook. This one overrides resume, while its siblings use q, invoke or invokeSuspend, and constructors accept only BaseContinuation. Bring ContinuationWrapper in line with kotlin's Continuation and the invokeSuspend entry point so callers can pass any continuation.

Today ContinuationWrapper takes a BaseContinuation in its constructor and overrides resume. That method stores the incoming value and sets the sign bit of labelBits so the owner's suspending call re-enters from saved state. The sibling classes spell the same hook differently (resume, q, invoke, invokeSuspend), and every constructor narrows the completion to BaseContinuation. Because of that narrowing, an ordinary kotlin Continuation cannot be handed through. Widening the parameter to kotlin.coroutines.Continuation and naming the override invokeSuspend fixes both problems. I'm renaming rather than adding a bridging method alongside resume, because two entry points would invite drift.

This only compiles if BaseContinuation's constructor accepts a Continuation and it declares invokeSuspend. That still needs a look. Callers that invoke resume on this wrapper also have to move to the new name. A test should check that invokeSuspend stores the value, sets the high bit of labelBits and leaves the lower bits unchanged.